The sticker manager opened from settings does not work: it won't build against the current effect code and does not show downloaded stickers in its grid. It should list each downloaded sticker folder in a four-column grid, hide the empty view when there are stickers, and refresh when a new download arrives.

The activity still imports EffectPaths as a type nested inside EffectUtils, but EffectPaths is used as its own class in the effect2 package, so that import has to point there. It also builds its layout manager with new StaggeredGridLayoutManager(4). That class needs both a span count and an orientation, so I am passing StaggeredGridLayoutManager.VERTICAL to keep four columns scrolling down. After loading, the activity constructs StickerAdapter with the result list. My reading is that the adapter's item count comes from its paths field, and that the constructor probably does not fill that field. I still need to check this in the adapter. Assigning the result to stickerAdapter.paths before attaching the adapter makes the grid show what was loaded.

Moving the list assignment into the adapter would also work. Setting it where the result arrives keeps the fix local to this screen. The existing rule stays in place: a running load is cancelled before a new one starts, so only the latest result updates the view. A test should create one folder under EffectPaths.onlineEffectDir() and launch the activity. It should then assert that the grid shows one item and that the empty view is GONE. Next it adds a second folder, sends the "update_download_stickers" local broadcast, waits for a new adapter, and expects two items.